When a user earns a rewarded-ad reward for an episode, the event router casts its owner to the queue-menu holder type from the latest-episodes adapter. It should instead hand the episode to the channel host's callback, so the reward opens the episode through the channel host.

Right now onUserEarnedReward casts this.owner to LatestEpisodesAdapter.QueueMenuHolder and this.payload to LatestEpisodes, then calls openEpisode on the holder. The router is now meant to receive a ChannelHost.ChannelHostCallback as its owner when it routes a reward. If the owner is anything other than a QueueMenuHolder, the cast fails with a ClassCastException before the episode opens. The change I'm making mirrors the one in InterstitialContentCallback, where the owner type moves to the nested MediaListAdapter.MediaViewHolder.DismissHost.

So I swap the import and the cast to ChannelHost.ChannelHostCallback and keep the openEpisode(episode) call. That assumes ChannelHostCallback exposes openEpisode taking LatestEpisodes, which I still need to confirm. I also need to check every place that constructs this router for reward routing and make sure each passes a ChannelHostCallback. Any caller still passing a QueueMenuHolder would hit the same cast failure. A test should construct the router with a ChannelHostCallback owner and an episode payload, fire onUserEarnedReward, and assert that openEpisode receives that exact episode.